On the Wi‑Fi login screen, a few paths leave the user stuck or crash the screen. A null result in the response callback crashes it. When the OTP limit is reached, the database handle stays open. In one branch of the login response handling, the flow simply stops instead of going on to login or sending an OTP. These paths should end cleanly, and the user should always get a next step.

In getResponseMap the code builds a JSONObject straight from result, so a null map throws before anything is logged or handled. The plan is to fall back to an empty HashMap. That keeps the log line and the KEY_SUB_PASSWORD removal working, and it leaves the later branches free to handle a missing response in their own way, with no early return. In the OTP click path, when OtpCount has reached send_otp_max_count, the alert shows but dbOperation is left open. The other branch probably closes it later through btnSubmitClick, so I close it right after the alert.

The larger gap is near the monthly quota check. An inner if has no else, so when its condition fails nothing happens and the user sees no result. I plan to add an else that mirrors the decision used elsewhere: if GOGUtility.MACEqualCount equals 2, call equalCountLogin(); otherwise call sendOTP(). I still need to check that the same rule appears elsewhere in the file. Tests should cover three things: a null result does not crash, dbOperation is closed on the OTP-block path, and each MACEqualCount value leads to the right call in the new branch.